The timer tasks that drive the walking and throwing sprites each take the same sprite twice. One copy is used for the work and one as the listener target or lock. Every call site passes the sprite twice. That invites a future mismatch, where a task locks or reports a different object than the one it changes. Each task should depend on a single sprite.

Right now WalkingSprite builds StateResetTask, MoveLeftTask and MoveRightTask with the arguments (this, this). ThrowSprite does the same with ResetTask. Inside the tasks the second reference does a separate job. In StateResetTask it is the monitor for synchronized, so that the task "locks the sprite as setState does". In the move tasks it is what gets passed to listener.onMoved. In ResetTask the sprite's fields are changed through p, while onSelected receives sprite. Every caller passes the same object for both, so the split only gives a wrong caller the chance to lock or report something other than the sprite being changed. I am making each constructor take one sprite and use it for all of these jobs.

Behaviour should stay the same. StateResetTask still synchronizes on the sprite, which keeps it exclusive with setState, assuming setState really does lock the sprite. That is worth a check. The listeners still get the same instance. The other constructor sites may need a look. A test should pin down that onMoved and onSelected receive the moving sprite. It should also pin down that a state set during the 200 ms window is not reset back to 0.